The scroll handler in SwitchCallback switches the status bar between dark and light font once the page scrolls past half the height of the after-sale order detail header. It does this through calls like h_2.o, l and f, and nobody can tell what they do without digging. The wanted outcome is that the handler uses the immersion bar library's real, readable API, so the status-bar behaviour is obvious to anyone reading or changing it. This should match how other activities in the project are being brought onto the same names. The on-screen behaviour must not change.

Right now onScrollChange compares scrollY with half of libOrderActivityAfterSaleOrderDetailOverride's measured height. At or past that point it sets a dark status-bar font, makes libOrderVBg fully opaque, and swaps in the dark back icon and black text. Below it, it sets a light font and swaps in the light icon and white text. Both branches build the bar with h_2.o(activity), then call l(true or false), then f(). These match the pattern now used in the other activities: o is with, l is statusBarDarkFont, f is init. I want the import and both call sites to use ImmersionBar, with, statusBarDarkFont and init.

I keep it as a straight rename and change nothing else. The threshold, the greater-or-equal comparison, the alpha value and the resource swaps all stay exactly as they are. I could fold both branches into one call that passes scrolled >= half. That is tidier, but it mixes a behaviour-neutral rename with restructuring, and the early return in the upper branch makes the two paths read differently anyway, so I leave the shape alone.

Other call sites still need a look for leftover references to the old h_2 class, since the import goes away here. A test, probably instrumented, should check two cases. At a scrollY equal to half the header height, dark font is requested, the dark back icon shows and the text is black. Just below that, light font is requested and the text is white. That pins down that the rename kept the boundary behaviour.